The categories card calls the old image-loading API, which is no longer what the image module offers. The card needs to move to the current loader so it still compiles alongside the reworked category grid. The image should still fill the card with the gradient overlay drawn on it.

CategoriesCard draws a 16:9 box clipped to rounded corners. It currently passes the subtitle as image data to LoadImage, with a fillMaxSize modifier that draws the gradient overlay through drawWithCache, and it sets ContentScale.FillBounds, which stretches the image to the card. The image module now exposes loadImage, which takes a url and a contentDescription. The grid's StaggeredCategoryItem builds the URL with ImageUrlBuilder.buildUrlSafely and passes it to the card as subtitle, so the card's title/subtitle/action signature stays the same.

I switch the import and the call to loadImage. The subtitle goes in as url, and contentDescription is null because the title text already labels the card. The modifier chain stays as it is, with the overlay still attached. I drop the explicit FillBounds and rely on the loader's default scaling. I believe that default crops to fill rather than stretches, but I should confirm it in the loader and update the comment to match. The ContentScale import may end up unused. A null subtitle has to be handled by the loader without crashing. A test should check that the card still shows the title over a filled image, with the corners and the ripple clipped.